The program processes nothing. Its opening setll on d0cosor goes to HIVAL, so the first read returns end-of-file and only ese_fin runs. There is a second problem: when the phase read fails, tableOptionData stays cleared instead of getting its saved contents back. The run should start from the first record and always restore that data.

In _main, d0cosor.setll(Specials.HIVAL) puts the file past its last key, so the first read() hits EOF right away. The run ends with only ese_fin, and the counters initialised to 1 never advance. Positioning at Specials.LOVAL makes the loop start at the first record, which is what the read counters and the record handling are built for. Nothing else in the setup needs to change. I should update the comment there so it no longer describes the HIVAL behaviour.

Further down, tableOptionData is saved, used for the phase lookup, and restored from tableOptionDataSaved only inside the success branch. When the lookup fails, the structure stays cleared for whatever code later relies on it. I'll move the restore outside the branch so it runs in both cases. The t2d5* fields still get assigned only on success and keep their old values on failure. A test should show that records are actually read from the start of d0cosor, and that tableOptionData equals its saved value after both a successful and a failed phase read.